The welcome screen picks the wrong side to fit when scaling the splash bitmap. It compares truncated integer ratios, and in portrait it compares height/width against width/height, so the image can spill past an edge. I want the bitmap fitted fully inside the screen, keeping its proportions, in both orientations.

Right now `fitHeight` comes from `screenHeight/screenWidth > w/h` in portrait and `screenWidth/screenHeight > w/h` in landscape, all in integer division. The comment's own example shows the problem: a 1080x1920 screen yields 1 and a 720x1280 bitmap yields 0. Whole ratio ranges collapse to the same integer. In portrait the two sides are not even the same ratio, screen height/width against bitmap width/height. The choice of which side to scale is therefore often wrong, and the other side can exceed the screen.

The rule I want is simple. Fit height when the bitmap is proportionally narrower than the screen, meaning w/h < screenWidth/screenHeight. I compare by cross-multiplying, `screenWidth * h > w * screenHeight`, which avoids truncation. This is cheaper than casting to float, and at screen and bitmap sizes the products probably stay well inside int range. The rule doesn't depend on orientation, so both branches get the same expression. The if/else can stay for now, and I'll update the comment.

For equal ratios, like 720x1280 on 1080x1920, `fitHeight` is false and the image fits width, which fills the screen exactly either way. A test should cover one bitmap narrower and one wider than the screen in each orientation. It should assert that neither scaled dimension exceeds the screen.